Code working with a photo currently has only its file path, so callers cannot tell how large the picture is in pixels. They need the width and height from the model itself, without loading the whole image into memory, and must be able to tell when the file can't be read.

Right now PhotoFileModel is a Serializable holder around imagePath, with a getter and a setter for it. It knows nothing about the picture's dimensions. Anyone who needs them has to decode the file by hand, and decoding a full camera photo only to read its size costs a lot of memory.

I'll use BitmapFactory with inJustDecodeBounds set. That reads only the header and fills outWidth and outHeight without allocating pixels. I'll compute the values on every call instead of caching them in fields. The model is Serializable, and the path can change through setImagePath, so cached values could go stale or need serializing. Each call does re-read the header, which is cheap.

For an edge case, when the file is missing or can't be decoded, the out fields should stay -1. I'll state that in the doc comment. A test should check the real dimensions for a valid image and -1 for a bad path.